When a video is made from a song's beats, the editor that opens next should have that song as its music. Today the song is passed through a static field that keeps its value after the launch, so it can leak into later editors, and nothing checks that the song arrives.

The beats screen hands the chosen song to the editor through MainEditIntentHelper.mBeatsInfo. That is a static field, not an intent extra, and it stays set after the launch until something sets it again. Any editor opened later can therefore still see an old song. I want the editor that the launch opens to take the value and clear it, and I will update the field's comment to say so. Clearing it once it has been read is probably also what lets the player be built a single time. Today it may be built first with the pictures' default length and then again with the speech's. If so, TextImageActivityTest no longer needs to wait for the duration to match first plus second. It can wait for any non-zero duration, while its assertion on the exact length stays.

In BeatsActivityTest, after the scene duration checks, I will build an EditActivity from editor.intent. The test then idles the main looper, up to 200 times with a short sleep, until getDuration() is no longer 0. It asserts that the first entry in getParamHandler().getMusicInfoList() has the song's path. Finally it calls EditActivityTest.closeDraft() so the draft does not carry into other tests, which needs an import of EditActivityTest.